When a game's picture is stored under a name with capital letters, such as "Escudo.PNG", the game screen never shows it and the avatar stays empty. Pictures with lowercase names display fine. Teams upload files under whatever name their device gives them, so a game's picture should appear whatever the case of its URL. The outcome should be covered by a test.

The existing picture test in HomeTest uploads through the app. The stored key is then always lowercase, like "games/<id>-picture.jpg". The test checks the logo URL and the public-read ACL, then waits for game_avatar_imageView to get a drawable. Nothing covers a logo URL with capitals in it, so a loss of case goes unnoticed. I suspect the URL is lowercased, or its extension is matched case-sensitively, somewhere between the API response and the image load. The request then points at a key the S3 server does not hold. I still need to find where the case is lost and fix it there. Lowercasing the stored key on upload would only hide the problem for pictures the app uploads itself, not for logos set by other clients.

The new test, aGamePictureWhoseUrlHasCapitalsIsShown, builds the situation directly. It writes a 125×125 PNG to the app's files dir and puts it into "sample-bucket" under the key "Escudo.PNG" with an AmazonS3Client. It then sets the game picture through the "/game/picture/set/" endpoint, so the logo URL comes from the server as a real client would get it. After opening the "Escudo" game, it waits until the avatar ImageView has a drawable. Capitals in both the base name and the extension are intentional, because either one could be the part that breaks.